Windows and dialogs ask the selection manager for "the current project" under many different names: getProject, getCurrentProject, getActiveReader, getProjectReader, getReader, getViewport, getActive, getInstance().getRoot(). It is hard to tell whether these all give back the same root. Every caller should go through one consistent accessor, so that all of them act on the same current root.

In this window, the constructor takes its NodeUtils from SelectionManager.getProject(). So does showWindow, which hands the result to the viewer. The highlight-refresh path uses the same call as its fallback when there is no selection. Other callers across the UI reach for near-synonyms of this call. MainWindow5, PovPanel, SettingsDialog, SceneViewPanel, ImportDialog2 and ShapeGenerator are moving to a single SelectionManager.getCurrentRoot(). That method is probably meant to return something usable as a ProjectReader here and as a Viewport in ShapeGenerator. I still need to check its declared type and whether getProject stays around as a deprecated alias or goes away.

I keep the ternary in the highlight path as it is. A present selection still supplies its own project, and only the fallback changes. This stays a call-site rename, with no caching of the root in a field. A field could go stale when the root switches. Whether getCurrentRoot can return null needs a look, because the constructor dereferences it at once. A test should show that this window, MainWindow5 and the viewer all get the same root object after the active project changes.